The code in ImageLink that builds the SMS compose screens and the "SMS not possible" and failure forms is harder to read than it needs to be. Each screen is held in a generic Displayable variable, set to null first and then assigned, so appending text needs a cast to Form. The TextBox input constraint is passed as a bare 0, which hides that free text input is meant. Thread start-up is spread over an extra local. I want these spots written plainly, with the same screens, limits, commands and behaviour as today.

Today there are three sms-related paths in ImageLink that show a screen. Two create a TextBox: one with a prefilled `smsText` and a size limit of `Math.max(256, smsText.length())`, the other empty with a limit of 256. The other path, and `showSmsFailure`, create a Form. Each one declares `Displayable box` or `Displayable form` as null, assigns it on the next line, and the Form paths then cast with `((Form) form).append(...)` to add the message text. None of this is wrong, but the null start and the cast hide what the object is, and the cast could fail at runtime if someone later changes the assignment.

The fix is to declare each local with its concrete type, `TextBox` or `Form`, and assign it where it is declared. With a Form-typed local the cast goes away and `append` is called directly. `addCommand`, `setCommandListener` and passing the screen to `Pica.display.setCurrent` still work, because TextBox and Form are both Displayable subclasses. I could keep Displayable and only drop the null start, but the cast would stay, and removing it is the main gain here.

The constraint argument of the TextBox constructor is currently the literal 0. In MIDP that value is `TextField.ANY`, so I import TextField and pass the named constant. The input mode stays the same, since ANY is 0, and a reader can now see that free text is intended and not some mode picked by accident. The titles, the initial text, the size limits, and the BACK and OK commands built from `Pica.messages[1]` and `Pica.messages[86]` keep their values. In the command handler, `new Thread(this).start()` replaces the temporary `t`. It still runs after `s.removeCommand(sendCommand)` and before the `return`, so the send still happens on a background thread through `run`.

The Displayable import probably stays, since the command listener callback takes a Displayable argument, but I'll check that it is still used before deciding. Nothing outside these methods should need changes. A test, or failing that a manual check on a device or emulator, should confirm three things. The prefilled SMS box still accepts text longer than 256 characters when `smsText` is that long. Both compose boxes still accept any characters. The failure form still shows `Pica.messages[201]`, the message text, `Pica.messages[173]` and the phone number, with the trailing "!".